On the "mine" tab of the main screen, the "my bills" and "my earnings" rows do nothing when tapped. Only the one-code-collection row responds. Merchants need to reach their bill history and earnings/rebate summary from there. Tapping each row should open the matching screen so users can review payments and withdraw earnings.

Right now MainT4Fragment's onCreateView fills in the merchant name and phone and registers a click listener on ymsk_layout only. Its onClick switch has a single case, which builds the Yimafu intent with the agent and merchant query string and starts it. The layout already has the rl_myzd and rl_mysy rows, but nobody listens to them, so tapping them is silently ignored. The bills and earnings screens, MyZhangDanActivity and MyShouYiActivity, are being built alongside this work. The fragment only has to route to them.

I'll follow the existing pattern. The fragment already implements View.OnClickListener, so I register it on both rows and add two cases to the switch. Each case starts its activity with a plain Intent from getActivity(). The existing case already ends with a break before default, so I add the new cases after it, each with its own break, and the new code won't run on taps of that row. Neither screen needs extras, since they read merId from shared preferences themselves. A test should open MainActivity, switch to the wode tab, click each row, and check that the started intent targets the right activity. Those screens' own tests can then drive from that intent.